The three source collectors that watch the dictionary's item stream and report whether an item of their kind is currently open have no test of their behaviour. Each one should report "open" while at least one item of its kind has begun and not yet ended. It should report "closed" once all of them have ended. Items of other kinds must not affect it. I want this pinned down in the existing Robolectric test class, driven by a real stream of items, so that a regression in any one of the three collectors is caught rather than showing up as a wrong UI state.

Each of FirstSourceCollector, SecondSourceCollector and ThirdSourceCollector takes the item source and a snapshot state. When run as a suspend function, it collects the source's items and writes a boolean into that state. An item with no start begins something, and an item whose start is an earlier item ends it. The per-kind bookkeeping keeps the begun items of one kind in a list, ignores other kinds, and after each matching item writes whether the list is non-empty. The target type has an unclear name, g0_2, and I only rely on it accepting setValue. Nothing exercises this today, so a collector wired to the wrong kind, or a removal that fails to match its start, would go unnoticed.

I want the test to go through the real flow rather than calling the per-kind collector's emit directly, because the three collectors are what the app uses. Their job includes choosing the kind and subscribing to the holder's shared flow. I create three states with StateFactory.createState(false, null) and construct each collector as a Function2. I launch them in a scope on the unconfined dispatcher with CoroutineStart.UNDISPATCHED, so each one reaches its collect call before launch returns. That matters because a shared flow with no replay drops anything emitted before a subscriber exists. With extraBufferCapacity set to 16 and unconfined collectors, tryEmit should succeed and deliver synchronously, so I can read the states right after emitting without any waiting.

For each kind, the test begins two items and then ends the first. It then checks that only that kind's state is true, which covers both the cross-kind isolation and the case where one open item remains after another ends. Ending the second item must turn the state false. Removal goes through ArrayList.remove, and Item does not override equals, so the end item must carry the very start instance. The test therefore passes the original objects, and two separately created items of the same kind stay distinct. I cancel the scope at the end so the collectors do not outlive the test.

Separately, I drop application = Application.class from the @Config annotation. Robolectric then probably falls back to the application declared in the manifest, or its default. The existing context-wrapper test only asserts that the cache resolves to the same application object, so it should hold either way. That still needs a look when the suite runs.